The bundle reporter's download and LRU clean-up reports use the storage strategy API through one-letter classes, fields and methods. Nobody can tell from the code which field holds the name, the version or the size, or which call reports what. The reporter should read as what it does: a download report with a name, version and size per file, and a clean-up result with a total size, the removed files and extra tags. Reporter-thread failures should go through the report logger that the other report code uses. Nothing that gets reported should change.

Today `reportDownloadCIP` builds a list of `CIPSStrategy.m`, fills `a` with the resource name, `b` with the version and `c` with the size, wraps the list in a `CIPSStrategy.f` under `a`, and passes it to `CIPSStrategy.S`. `reportLruDeleteCIP` fills `CIPSStrategy.l` objects the same way, sums them into two groups, and sends each non-empty group as a `CIPSStrategy.h` through `CIPSStrategy.V`. In that object `c` is the total, `d` the file list and `f` an extras map. The reporter thread's catch block sends failures to `EventBus.logError`. The logic is fine. The trouble is that the one-letter names hide what it means, and it is unclear why they have these names at all.

I want the strategy types and calls to carry names that say what they are. `FileDownloadEntry` gets `key`, `subKey` and `size`. `FileDownloadReport` holds `entries` and is sent with `reportFileDownloadByName`. `RemovedFile` gets `bizName`, `fileName` and `size`. `CleanResult` gets `totalSize`, `removedFiles` and `extras` and is sent with `reportCleanResult`. I could add a comment by each one-letter assignment instead, but comments drift, and the next caller would hit the same puzzle. Renaming in the API means every caller reads correctly. The mapping has to be exact: `a` becomes key or bizName, `b` subKey or fileName, `c` size, and on the result `c` totalSize, `d` removedFiles, `f` extras. If I swap two fields, the code still compiles but reports garbage. I keep the odd pairing where the removed file's `fileName` takes the resource version, because that matches what `b` carried before.

The behaviour has to stay the same in every branch. A reported size of zero or less still falls back to `new File(localPath).length()`, which is 0 when the path is missing. Resources with `getDeleteState() == 2` still go to the deleted group and everything else to the cleaned group. Each group's total is still the sum of `getFileSize()` over its members. Empty groups still send nothing, so there are at most two calls, tagged `lru_strategy` "4" and "5". Both methods still swallow exceptions so reporting can never break a download or a clean-up.

For the thread's catch block, `ReportLogger.logException` is the logger the report code already uses. The new per-event runnable calls it from its own catch. Sending reporter failures there keeps them with the other report errors and leaves `EventBus` out of this class. It still logs and does not rethrow, so one bad report cannot kill the reporter thread.

Other code has to line up with this. The strategy class has to expose the new names. Any other callers of the old one-letter members probably need the same rename, and I still need to search for them. `DDResource` has to provide `getFileSize()` and `getDeleteState()` backed by real fields, since both report paths depend on them. Delete state 2 means the resource's files were deleted, and the reporter's grouping relies on that.

A test should stub or capture the strategy calls. It should check that a download report carries one entry with the name as key, the version as subKey and the resource size. It should check that a size of 0 falls back to the file length, or to 0 for a missing path. For clean-up, it should use a mix of delete states and check two calls with the right totals, file lists and "4"/"5" extras. It should also check that a group with no members sends nothing, and that an exception thrown inside a report does not escape.